In the video share screen, the field holding the player's media items is called `video_path`, which reads like a single file path string even though it holds a list of media items played on repeat. This misleads anyone reading or editing the player setup and release code. The field should be renamed so its name says it is a playlist, with no change in behaviour.

The field `video_path` is a `List<MediaItem>`. In `setupPlayer` it is filled from `buildMediaItems()`, and setup returns early when the list is empty. Later it is passed to `exoplayer.setMediaItems` with `resetPosition` set to false, and repeat mode is set to `REPEAT_MODE_ALL`. In both release paths, the one that calls `super.onDestroy()` and the earlier release method, it is reset to `Collections.emptyList()` after the player is released. Nothing in that usage treats it as a path. The name is misleading, and it also sits next to `my_video_path`, a TextView, which invites confusion between the two. I am renaming it to `playlist`, which matches what ExoPlayer does with it. The same kind of cleanup is happening in the video maker activity, where `circleView` is really the progress text.

This is a pure rename. Every read and write of the field has to change together: the declaration, both release resets, the assignment and emptiness check in setup, and the `setMediaItems` call. The field is private, so nothing outside this class can refer to it. No behaviour changes, so there is nothing new for a test to pin down. The existing playback behaviour, including the early return on an empty list, should simply compile and run as before.